The section header adapter only reacts when its wrapped list reports a full change. If the list reports that a range of items changed, was inserted, removed or moved, the headers and rows go stale or out of step. Sections should follow every kind of change to their list.

Today `SectionHeaderAdapter` registers an observer on `wrappedAdapter` that overrides only `onChanged`. That override recomputes `hasItems` from `getItemCount() > 0` and calls `notifyDataSetChanged()`. The finer-grained callbacks fall through to the base observer, which probably does nothing. So a wrapped adapter that uses `notifyItemRangeInserted` and similar calls never updates `hasItems` and never tells the RecyclerView. I could translate each range into shifted positions on the outer adapter. But headers sit between the wrapped items, so an insert or removal can move later headers and even add or drop one. Mapping that exactly is easy to get wrong. Handing every range callback to `onChanged()` is simple and always correct, at the cost of a full rebind.

Edge cases: an insert into an empty list, and a removal of the last item, both flip `hasItems`, and that path covers them. A test should wrap a plain adapter whose count can change, fire each range notification, and check that the section adapter's item count follows.